The bitmap pool's internal storage has been reorganised, and CacheEntryOp still reaches into the old storage, so it no longer fits the pool. It must keep working as before. Storing returns the bitmap previously held under the key. Adding puts a bitmap into that key's set. A membership check returns false when the key has no set.

CacheEntryOp picks an action by kind. Kind 0 puts the bitmap into cache.store and returns the previous value cast to Bitmap?. Kind 1 adds the bitmap to cache.sets[key] if a set exists. Any other kind checks membership in that set and falls back to false. The pool now keeps the key-to-bitmap mapping in lruCache and the per-key sets in bitmapsByKey. Judging by the need to cast, bitmapsByKey's values are probably not declared as HashSet<Bitmap>. I'll point each branch at the new fields and cast the looked-up value to HashSet<Bitmap>? so add and contains resolve. The null-safe chaining and the false default stay as they are.

I could instead tighten the field's declared type in BitmapPool. Its declaration belongs to the pool, though, and other users may rely on it, so I'll cast locally. That cast is unchecked. It throws if a non-HashSet value is ever stored under a key, so I still need to check what the pool puts into bitmapsByKey. Tests should pin down three things. Kind 0 returns the prior bitmap, or null the first time. Kind 1 is a no-op when the key has no set. The contains branch returns false for a missing key.